The download dialogs for filters and stickers start their downloads through a request type and entry point whose names say nothing. The request is built by a call named only `d`. The adapter position goes into a field called `m`, and the download starts with a method called `a`. Nobody can tell what these calls do without digging into the download classes. Callers should read plainly: an image-loader download entry, a request with a named position, and an explicit start call.

In this fragment, the filter dialog and the sticker dialog each build a download request the same way. They call `yb.d_2.d(url)` to get a `jd.a_2`, write the filter or sticker `type` into its field `m`, and hand a callback to `a(...)`. The filter dialog passes a `PrimeDownloadCallback` and the sticker dialog passes a `DownloadCallback`. The logic is fine; the trouble is that none of those names say what they are. A reader has to open the download classes to learn that `m` is the position reported back to the callback and that `a` kicks off the transfer.

The request type and its members are being renamed project-wide to `app.download.DownloadRequest`, with `position` and `start`, and the factory to `app.loader.ImageLoader.download`. So every caller has to switch in step. I use the fully qualified names inline, like the surrounding code does for other types, rather than adding imports. This file's import block probably doesn't already reference these packages, and keeping it local limits the churn. I leave alone the callback construction, the argument order and the dismiss listeners, `DismissCountListener` and `DismissCountOnDismissListener`.

Other callers must move too. `StickerAdapter2` uses the same pattern with its adapter position, and any remaining references to `yb.d_2.d` or `jd.a_2` need a search. The build will catch any I miss. For behaviour, a test should check two things: the request still carries the same `type` or position value into the callback, and starting it still triggers the progress and unzip flow for both the filter and sticker paths.